When an error arrives while the layout is in any state other than loading, showErrorViewOrToastError shows a toast but also forces the status to the data state. This misreports the layout's state when the error page or another overlay is still visible. An error toast should leave the status untouched.

Right now, showErrorViewOrToastError swaps in the error page only when showStatus equals STATUS_LODA. In every other case it sets showStatus to STATUS_DATA and calls showToast. The views are not touched in that branch. So if the layout is, for example, already showing the error page and a second error comes in, the overlay stays on screen while showStatus claims STATUS_DATA. Any later check that branches on showStatus then acts on a state that isn't true. The fix is to drop that assignment so the else branch only shows the toast. I'm not changing views to match STATUS_DATA instead: the intent here is to notify without disturbing what's displayed. I'll also update the comment above the branch to say the status is left alone.

A test should start from a non-loading status such as STATUS_ERROR, call the method, and assert that showStatus is unchanged and a toast was requested. It should also check that starting from STATUS_LODA still moves to STATUS_ERROR with the error message set. Callers that relied on the implicit reset to STATUS_DATA probably need a look.